On the medical conditions step of registration, the Continue button validates answers inconsistently. Whether the user may proceed depends on whichever row the check happened to process last, not on all rows. A type 2 condition the user picked but left without any option can be let through if a later row is fine. Equally, a leftover result from an earlier click can decide the outcome. Continue should block whenever any chosen type 2 condition has no option selected, and allow it otherwise. Without this, incomplete medical data reaches the goals step while correct answers may be refused.

The continue handler clears mMedicalConditionsList and valuesMedicalConditionsList, then walks conditionsList to rebuild them. Type 2 rows with two, three or four options set isTypeChecked to true whenever any of their options is selected. Other rows set it to true when their title is newly added to mMedicalConditionsList. The field's own comment says it is overwritten for every row, so after the loop it reflects only the last rows processed. The code after the loop then goes to GoalsFragment when the list is empty, or when isTypeChecked holds.

The cause is the mix of scattered assignments. Any answered row later in the list sets the flag back to true after an unanswered chosen row has cleared it. So an incomplete row early in the list slips through. The field is also never reset at the start of the handler. Its value therefore depends partly on whatever an earlier continue or back click left behind. I want the flag to answer one question: is every chosen type 2 row answered?

I'll treat it as an "all rows pass" accumulator. I set isTypeChecked to true once, right after the two lists are cleared and before the loop. Then I drop every assignment of true inside the loop: the three option-size branches and the non-type-2 branch. The places that clear the flag for a chosen row with no selection I leave as they are. With nothing setting it back to true, a single failure sticks for the rest of the loop. I prefer this to adding a separate local boolean because the field is what the check after the loop already reads. I'd rather not also rework the back click, which overwrites the flag per row but never reads it. I'll update the field's comment to say exactly that, and reword the comment above the check so it no longer describes the last-row behaviour.

Now the edge cases. An empty conditionsList still skips validation and always moves on to the goals step, as the existing check says. Rows whose option count falls outside two to four add nothing to the lists. They don't touch the flag, so they no longer influence the result, which seems right. Non-type-2 rows used to make the flag true only when their title wasn't already in the list. A duplicate title therefore didn't count, and that quirk goes away because those rows no longer touch the flag at all. Resetting at the top of each click also removes any carry-over from the back handler or a previous attempt.

Nothing outside this handler should need to change. The list-building logic for codes and values stays as it is, since I'm only moving where the flag becomes true. I should still check whether anything else reads isTypeChecked. The comment suggests only the continue path does, but I haven't confirmed it.

A test should put an unanswered chosen type 2 row first and an answered one last, and expect Continue to stay blocked; the old code would have let it through. The reverse order should also block. A list where every chosen type 2 row has an option selected should proceed, and so should a list of only non-type-2 rows. Finally, a failing continue followed by fixing the answer and continuing again should proceed, which shows no state leaks between clicks.